Images in recycled list rows appear abruptly, while other network images in the app fade in. The list-row image view should get the same fade-in look. It must keep reloading its URL when it is reattached to the window, and it should not duplicate the convenience URL setup that the fade-in view already offers.

NetworkImageViewHacky extends Volley's NetworkImageView directly. It remembers the URL and ImageLoader in setImageUrl(url, imageLoader) so it can load them again after reattachment. It also has its own setImageUrl(String), which uses Application's main image loader, and it tracks mDefaultResId to support setDefaultImageOrNull. FadeInNetworkImageView already has the same setImageUrl(String) convenience and adds the fade animation. I want the hacky view to subclass FadeInNetworkImageView rather than build the fade into it. That way both views share one code path, and the duplicated convenience method, the Application import and the direct NetworkImageView import can all go. FadeInNetworkImageView has an override of setImageUrl(url, imageLoader) that only calls super, so I'll delete it. The hacky view's override still has to store mUrl and mImageLoader before delegating.

Dropping mDefaultResId and setDefaultImageOrNull means any callers of that method need a look. FadeInNetworkImageView probably provides what they need; if it doesn't, those callers must change. A test should check that a reattached row reloads its remembered URL and fades in. It should also check that setImageUrl(String) still goes through the main image loader.